When the video screen is opened with type "2000", it switches to fullscreen landscape but never loads or plays the file passed in "FilePath", so the user gets an empty player. That mode should play the given file in landscape, like the other modes.

In VideoViewActivity, the "2000" branch only checks the orientation and, if the screen is not landscape, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. Unlike the "3000" branch, it never calls jzVideoPlayerStandard.setUp. So the Jzvd view has no data source and nothing plays. The class comment also says "2000" merely switches to fullscreen, which hides the gap. The fix is to call setUp with the "FilePath" extra at the end of the "2000" branch, after the orientation request, and to update the comment to say this mode plays "FilePath" in fullscreen landscape.

The "3000" branch first stores the URL in video_url. I pass the extra straight to setUp instead, since nothing else in this branch needs it stored. I'm adding a test in VideoPlayerTest, modelled on the recording-viewer test. It launches the activity with type "2000" and a path, then checks two things: the Jzvd's jzDataSource.getCurrentUrl() equals that path, and getRequestedOrientation() is landscape.